The contractor repository does not compile against the rest of the project. It imports Completable and Single from a package called `ve` instead of the RxJava package. It calls `userRepository.getAccessToken()`, while other repositories already fetch the token through `getToken()`. It also reads the store-search coordinates through the unclear accessors `E()` and `H()`. The repository should build and behave as before: every API call gets the user's token, and store searches get the real latitude and longitude. The other repositories are being brought into line the same way, so the data layer builds as one consistent unit.

Right now ContractorRepositoryImpl imports Completable and Single from `ve`, which does not match the reactive library the rest of the data layer is moving to. Every API call reads the token through `userRepository.getAccessToken()`: getContractor, getContractors, getStores, setContractorFavourite, and the contractor listing that also reads the city. The coordinate-based getStores passes `latLng.E()` and `latLng.H()` to the API. Those names are unclear. From where they sit in the argument list, they are probably the latitude and longitude. The sibling LeafletRepositoryImpl already calls `getToken()`, which tells me that is the name the UserRepository contract uses. The `getAccessToken` calls are therefore probably what breaks the build here.

The fix is mechanical. I switch the imports to `io.reactivex.Completable` and `io.reactivex.Single`. I replace every `getAccessToken()` with `getToken()`. I pass `latLng.latitude` and `latLng.longitude` in the order the API expects. I could add a `getAccessToken` alias on UserRepository, but that would keep two names for one value, and the other repositories are being moved to `getToken()` anyway. The `map` calls and the fixed coordinates 52.05959 and 19.19969 in the city-less getStores stay as they are, along with the rest of those call arguments. Only the token accessor changes there. I keep the local variable name `accessToken` in the listing method because it only names a local.

Across the other repositories I make the same switch: the `io.reactivex` imports, `getToken()`, replacing `y_2` with Single and `.r` with `.map`, and correcting the `domain.` package imports to `app.domain.`. Some calls also need positional arguments instead of named ones, probably because the ApiService parameter names differ from the named arguments those calls currently use. I still need to check that ApiService's getStores has latitude before longitude. A test should confirm that getStores with a LatLng sends the latitude and longitude values unchanged and in that order, and that each call forwards the token returned by `getToken()`.